On the device settings screen, the toggles for profile, power-down, tracking and fall detection only work once. After the first tap, further taps keep setting the same value instead of flipping it back. Saving settings can also send an empty or stale location frequency, and the screen can crash when a save starts before the device info has loaded. Each toggle should reliably flip from its current value on every tap, saving should send the frequency the device actually reports, and nothing should fail if device info is not yet available.

The click handlers for the profile, power-down, track and fall switches decide the new value by reading `watchInfo.getObj()`, which is the snapshot fetched from the server. They then write a new value into a local field (`profile`, `power_down_enable`, `track_enable`, `fall_enable`). Nothing in these handlers updates `watchInfo`. So the condition probably stays the same across taps, and each tap writes the same value again. `setEquipment()` also runs without checking whether `watchInfo` exists, so it can hit a null object if it runs before the info has loaded.

I could refresh `watchInfo` after every save so it stays the source of truth. That would make each tap depend on a round trip and would still be wrong while a request is in flight. It is simpler to treat the local fields as the current state and flip them. So each handler checks its own field: `profile == 2`, and `== 1` for the three int flags. For that to be correct, the fields have to be seeded from `watchInfo` when the info arrives. I'll check that the block which fills the views already assigns `profile` and the three flags there. `frequency_location` is a String field that is sent when saving, and it probably isn't set in that block. I'll set it from `getFrequency_location()` next to the `select_frequency_tv` text. I'll add an early return in `setEquipment()` when `watchInfo` is null.

Tests should cover these cases. Tapping a switch twice should return it to its original value. The very first tap should flip the value the server reported. The save after load should carry the reported frequency. Calling `setEquipment()` before the info loads should do nothing and not crash.